The listener that closes a popup when its watched view changes size only accepts the project's own anchored popup type. Other popups, such as plain Android popup windows, cannot use it. I want any standard popup window to be dismissed on resize, while a pure move still leaves it open.

Today PopupLayoutChangeListener holds an AnchoredPopup and, in onLayoutChange, compares the new width and height (right − left, bottom − top) against the old ones. It dismisses the popup only if either dimension differs and isShowing() is true. The only things it calls on the popup are isShowing() and dismiss(), and android.widget.PopupWindow offers both. So I can widen the field and the constructor parameter to PopupWindow. That keeps a single listener and avoids adding a second listener or an interface just for these two calls. AnchoredPopup probably extends PopupWindow, but I still need to confirm that, so existing callers keep compiling.

The logic itself stays the same. A move that keeps the same size does nothing, and a popup that is not showing is not touched. Any code that reads the public popup field as an AnchoredPopup needs a look, because the field's type changes. A test should cover three cases with a PopupWindow: a resize while showing dismisses it, a same-size move keeps it, and a resize while hidden does not call dismiss.